The controller singletons (MetaDataController, WebpicksController, UserInfoStashController and others) are moving away from the old getInstance() accessor, but the WebpicksHomeCardItemCell still reaches them that way. Until it is updated it falls out of step with the rest of the UI code that is being switched over, and probably stops building once the old accessor goes. The cell should get its screen width, card info and user info through instance(), with no change to its layout or what it displays.

Right now the cell reaches three singletons through getInstance(). It reads screenWith from MetaDataController twice: once to work out the column spacing, which is the screen width minus 340 hc_one_dp divided by 6, and once to set bodyLayout's width to half the screen. It looks up the card in WebpicksController's cardInfoMap by voiceId. It asks UserInfoStashController for the publisher's user info, and the callback hands the result to the main thread. The accessor is being renamed across the project, and that is the only reason to touch this file. The cell's logic is fine as it is.

I'm switching each call to instance() in place and leaving the arithmetic, the casts and the callbacks exactly as they are. I could add local shortcuts or cache the controllers in fields, but that would be more than a rename and could change when the singletons are resolved. A straight rename is easier to review. The other callers being migrated don't all write it the same way: some use instance() as a call and some read instance as a property. I still need to check how each controller declares it and make sure every call site, including in files I'm not editing here, uses the form that compiles.

The edge cases don't change. A null vi still leaves the cover, title and user fields as they were, and a null user still leaves the name and avatar as they were. A test should check that the cell builds and lays out exactly as before. For example, on a 1080 px screen where 1 dp is 3 px, the spacing should still come out at 10 px and bodyLayout at half the screen width. It should also check that cover, lyric and user binding still follow the map lookup and the user callback.